Several places send app-wide events using bare numeric IDs, for example the image browser's delete button, which sends 15519, 15617 and 18020. Readers can't tell which listener each number reaches, and a typo would quietly break delivery. The call sites should refer to these events by meaningful names, with no change to behaviour.

In the image browser's delete handler, three events go out through XApp.sendEvent: 15519, 15617 and 18020. Each carries the index of the image before it is removed from the adapter. Nothing at the call site says what the numbers mean, and the same numbers recur elsewhere. The select-mode browser also sends 15519 on delete, and other places send IDs like 15401 and 13101. The project already has an event constants holder in the common module, im.whale.isd.common.EventConst, so the cleanest fix is to reference its named constants rather than define local vals per file. Local vals would just duplicate the mapping and could drift.

I'll import EventConst and swap each literal for the constant that has the same value. These are EVENT_TASK_INSPECTION_CHECK_ITEM_DELETE_IMG, EVENT_TASK_INSPECTION_CHECK_ITEM_DELETE_DETAIL_DIALOG_IMG and EVENT_TASK_CENTER_ANNOTATION_ITEM_DELETE_IMAGE. I'll do the same across the other senders. The values must match exactly, and I still need to check that each constant holds the old number. The payload, the order of the sends and their timing before removeAt all stay as they are. A test should confirm that delete still emits the same three IDs with the pre-removal index.